The membership promotion popup never appears when the app opens, even while a promotion is running, so members miss the offer. It should appear on launch whenever a promotion is active, without breaking push-notification handling or markdown import from the launch intent.

In `handleOfflinePush`, the popup launch (`lifecycleScope.launch { doAsynCallbackShowActivity(this@MainActivity) }`) and a second `importMarkdownFrom(intent)` sit after the `return`, so neither runs. That is why the popup never shows. `onCreate` already calls `importMarkdownFrom(intent)` when the push is not handled, so the stray import is a duplicate. If I made it reachable, the markdown could be imported twice. I'll delete it rather than move it.

I'll start the popup coroutine in `onCreate`, right after the push/import decision, and run it whether or not the intent was a push. I won't keep it in the push helper, which is about intent routing, not screen setup. A recreated activity, such as after rotation, will probably try the popup again. Whether `doAsynCallbackShowActivity` guards against repeats still needs a look. Several other files need build fixes alongside this: duplicate declarations in `NoteHelper` and the Hilt component list, and the `createFolder` test calls. A test should launch `MainActivity` during an active promotion and expect the dialog. It should also check that a push intent is still handled and that markdown is imported once.